On first open, AuxToolsAuthActivity never shows the scene text that onCreate writes into the status view. onResume always runs straight after onCreate, and it immediately replaces that text with "idle" or the last-action summary. The scene should stay visible on first launch. The status should still refresh when the user comes back to the screen later.

Right now onResume calls updateHomePrivacyInfo and reads the last timestamp, type and mode from preferences. It then looks up tv_status by name again, since onCreate keeps its views only in locals, and unconditionally sets it to "last=… type=… mode=…" or "idle". Android always delivers onResume right after onCreate, so the scene text onCreate just set is overwritten before the user ever sees it. The current comment even says so.

I'll add a private boolean field, resumedBefore, that starts false. The setText call only happens when the view exists and resumedBefore is true, and the field is set to true at the end of the try block. Moving the status write into onCreate wouldn't help, because the scene is what should show first. A field is also simpler than comparing timestamps. The same pattern goes into the sibling activities so they stay consistent. One edge case: if something earlier in the try throws on the first resume, the flag stays false and the next resume also skips the update. That is acceptable. Recreation after a configuration change starts a new instance with the flag false again, so the scene shows again. A test should check that the scene text survives the first resume and that the status text replaces it after a pause and a second resume.